Two problems in the collage screen. Frame thumbnails missing from the cache never get fetched, so those frames stay without previews. And reopening an existing text sticker highlights the wrong font in the font list, because it uses the colour choice. Both should work properly.

Right now `checkExistThumb` calls `AppUtils.getPathFolderIfExist` for every frame on the IO dispatcher and throws the results away, so nothing gets downloaded. I want one job that fetches only the thumbnails not already cached, with the frame list showing each one as it arrives. Pulling this into its own class keeps the activity thin. It still runs inside `lifecycleScope.launch(Dispatchers.IO)`, so it stops when the screen goes away.

The font bug comes from `setCurrentPosition(addTextProperties.indexColor)`. `AddTextProperties.setFontName` takes the list index but discards it, so the activity has nothing correct to read. I'll store that index as `indexFont`, defaulting to 0, copy it in the copy routine and expose it with a getter. A sticker that never had a font chosen then highlights position 0, not -1 as the colour index would. A test should set a font index different from the colour index, reopen the sticker, and check that the adapter position matches the font index, including after a copy.